SearchDialog$2 calls two static seed methods whose names are unreadable strings of unusual non-Latin marks. They are hard to read, type, search for or discuss in review. The methods should have a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

Right now the SearchDialog$2 constructor takes a seed from _u6dfu6e2u6e4u6e8u6e3 and decodes and prints a value only when that seed is >= 0. The static getDialog(Object owner) takes a seed from _u6dfu6e1u6e7u6e2u6e2 and casts the owner to return this$0 only when the seed is > 0. Its comment says it returns null otherwise. Both seed methods have names built from odd combining characters. Those names are easy to confuse with each other and awkward to grep, so anyone maintaining these call sites struggles.

I'll give both methods the same readable name, guard(), and leave their classes alone for now. Renaming the classes is a broader job and still needs a look on its own. Only the method names change. The >= 0 and > 0 comparisons stay as they are. The declarations in those two classes have to be renamed too, and I need to check the rest of the project for other callers of the old names, or the build breaks. A test should confirm that getDialog still returns the owning dialog when the seed is positive and otherwise falls through to null, and that construction still prints only on a non-negative seed.